When a date string arrives that does not match the expected pattern, formatting it crashes instead of showing something sensible. An unparseable date should appear exactly as it came, and an unparseable timestamp should show as empty text. That way one odd value from the server cannot take down a list.

In DateUtils, formatDate parses inputText with a SimpleDateFormat and catches ParseException. If parsing fails, date stays null and is then passed to formatter.format. That probably throws a NullPointerException. getTime has the same shape: it parses into date2, swallows the ParseException, and then calls date2.getTime() on null. The fix is to guard the null directly. formatDate returns inputText unchanged when there is no date. getTime uses 0 for the time, which should then fall through the existing maths to the empty result. Both Javadocs need to say so. I prefer this to throwing or returning a placeholder because callers bind the result straight into views.

I still need to check that a zero time really ends in "". It is scaled by 1000 as seconds, and I have to trace the later branches before I rely on that. The test in ListRulesTest should pin down two things. First, "05-Mar-2024" under the ISO input pattern comes back as itself. Second, getTime("") returns "".